The seed record detail screen still calls helper and service methods under names that no longer match the shared status-bar helper, the watering upload screen's launcher and the seed service. It should call each by its current name and keep doing what it does now: a translucent status bar, opening the upload screen with request code 10, and changing a record's public type to 0, 1 or 2.

In onInit, SeedRecordDetailActivity makes the status bar translucent through StatusBarHelper.setTranslucentStatus. The upload dialog opens SeedWaterActivity.startForResult with request code 10, the seed and water ids, the restriction type and the video flag. The public-type picker calls seedService.updatePublicType with 0, 1 or 2, depending on which of the seed_public_type strings was chosen. The helper now lives in a common-view class that offers setStatusBar, setStatusBarColor and setTranslucent. The launcher and service method are probably renamed to startWithWaterInfo and submitWateringType. Other screens such as WelcomeActivity are moving to setTranslucent too, so this file no longer matches once the old names go away.

I only rename the calls here and leave the arguments alone. The callback cast, request code 10, the ids and the 0/1/2 values all stay as they are, and showLoading still runs before each request. I could add a local wrapper or keep aliases for the old names, but that would leave two names for one behaviour, so I call the current names directly. I still need to check that SeedWaterActivity and the seed service declare these names with the same parameter order, and that the StatusBarHelper import points to the new class. A test should pin down three things: the screen draws under a translucent status bar, the upload result still arrives under request code 10, and each picker option sends its matching type value.